The home tab test's comments still point to internal labels like "J9" and "J8's test", which mean nothing to a reader of the code. The comments should name the behaviour and the actual test class they refer to, so the suite reads on its own.

HomeTabTest's class Javadoc opens with "J9:" before describing what it checks: the day's records from the watch, each card opening its screen, and the history moving by days. Further down, a comment explains that setWeatherPermisstionTipsDialog(false) is called because the weather prompt "was answered before (J8's test has it)". Those J-labels are a numbering that exists outside the code. A maintainer cannot follow them, and they go stale once tests are renamed or reorganised. The comment should name the class that covers the weather prompt, which I understand to be V2MainActivityTest. I still need to confirm that it really is where the prompt is exercised.

The fix is only to the comment text. I drop the prefix from the Javadoc and replace the label with the class name. No test logic changes. Other test files that carry similar labels probably need the same cleanup, and I should check them. Nothing new needs testing. The suite just has to compile and pass as before.